Our Umeng analytics calls use unclear single-letter methods such as MobclickAgent.a/b and a class named f. That makes page and session tracking hard to read and easy to get wrong. They should use the SDK's documented, readable API with the same behaviour.

WelcomeActivity calls MobclickAgent.b(true) and a(false) during setup. In onPause it calls b with the page name and then a(this). In onResume it calls a with the page name and then b(this). The same two names are overloaded for a boolean, a String and a Context, so which call starts a page and which pauses the session depends only on the argument type. It would be easy to swap them without noticing. From how they are used, b(true) probably turns on debug mode, a(false) turns off automatic activity duration tracking because pages are tracked by hand, and the pairs are page end plus pause, and page start plus resume. I'll map each call to setDebugMode, openActivityDurationTrack, onPageEnd/onPause and onPageStart/onResume. I'll keep the arguments and the order: page end before pause, page start before resume.

The same mapping has to go everywhere. MainActivity, MyGiftActivity, WebviewActivity and SearchActivity use the same calls. The pagers and fragments import com.umeng.analytics.f and call f.a and f.b, so those imports switch to MobclickAgent. SettingsFragment uses the fully qualified f and needs a new import. Nothing should change at runtime. The build must compile against the SDK's named methods. A check should confirm that each page still sends matching start/end events under the same names.